The baking entry adapter and the small model classes near it use generic local and parameter names such as i, iterable, arrayList, item, bakingEntryEntity, viewGroup, str, str2 and list. Because of these, the binding logic and the toString/hashCode bodies are harder to read and review than they should be. The names should say what each value holds: the holder, the card, the group, the entries, the batches, the parent view. Behaviour must not change. The list must render exactly as it does now, and string output and hashing must stay identical.

In onBindViewHolder the adapter casts the holder to TransactionCardViewHolder and takes its ExpandableProductCard binding. It then fetches the ProductBakingGroup at the given index. It walks group.entries and builds a Batch for each BakingEntryWithProduct from quantity, id, the TIME_FORMATTER-formatted timestamp and the isDeleted flag, collecting them in a list sized up front with collectionSizeOrDefault(..., 10). Finally it binds the card and installs fresh click callbacks. onCreateViewHolder builds the card in code and gives it MATCH_PARENT/WRAP_CONTENT layout params with a top margin from bk_space_sm. All of this works. The problem is only that names like item, arrayList, iterable, ofEpochMilli and i tell a reader nothing about the domain.

My plan is a pure rename in place. I will use position, holder, card, group, entries, batches, entryWithProduct, entry, bakedAt and parent. I could go further and swap the explicit iterator loop for an enhanced for, or drop the presizing. But that changes the code's shape, and the existing comment about presizing documents intent. Keeping the structure makes each rename easy to check, and it keeps the semantics provably untouched. The cast of batches to ArrayList for bind stays as it is, since bind still takes that type.

I need to be careful with ordering and with anything that is not a plain name. The Batch constructor argument order (quantity, id, time, isDeleted) must stay the same. The "format(...)" and "getContext(...)" strings passed to checkNotNullExpressionValue are messages, not identifiers, so they stay. The callback constructors CompositeCallback(this, 0, group) and k1_2(this, 2, group) keep their integer tags. k1_2 is an unclear name, but renaming it would reach into another class, so I leave it alone. The existing comments still read correctly after the rename. Deleted batches are still passed through with their flag, and listeners are still rebuilt per bind.

The same cleanup applies to the related models. In BakingEntryWithProduct I rename the constructor parameter to entry. Its assignment then becomes this.entry = entry, which still needs the explicit this. Only productName is null-checked there, so a null entry would still fail later in hashCode. That is out of scope here. The hashCode locals become entryHash and nameHash, and the formula stays entry hash times 31 plus the name hash, so the hash values are unchanged. In ProductBakingGroup and ProductSummary, the toString locals become id, name/productName, qty and entryList. The literal prefixes passed to HashCodeUtil stay exactly as they are, so the output text does not change. In ShiftHeaderInfo, toString returns the concatenation directly instead of going through a throwaway local.

Other code probably refers to these classes only through their fields and methods. Renaming locals and parameters does not affect callers, because Java call sites pass arguments by position. I still want a quick search to confirm nothing reflects on parameter names.

Tests should pin down behaviour rather than names. For the adapter, binding a group with several entries, including one flagged deleted, should give the card batches in entry order with matching quantity, id, formatted time and isDeleted. Tapping the card or a batch should report the group currently bound, including after the view is reused for a different position. The created view should carry MATCH_PARENT/WRAP_CONTENT params and the spacing top margin. For the models, toString strings and hashCode values should match the expected formats and values, so that any slip in argument order during the rename shows up.